Tabs in the section pager show the wrong content. When a tab's fragment intent asks for a particular fragment class, such as the tabbed fragment for a "TabbedPageCollection" page, the adapter builds a fragment named after the main tabbed activity instead. That is not the requested screen. Each tab should show the fragment its intent names. Separately, the saved-state class-loader fix-up in instantiateItem targets the wrong Fragment class.

In getItem, when a fragment intent is available, the adapter calls Fragment.instantiate with MainTabbedActivity.class.getName() as the class name. That name belongs to an activity, not to the fragment the intent describes, so the requested fragment never appears. The fix is to pass fragmentIntent.getFragment().getName(), which keeps the intent's arguments and respects whatever class the intent provider chose. With that, the MainTabbedActivity import is no longer needed. The other way out would be to special-case tabbed pages in the adapter, but that duplicates the provider's decision and would break custom providers.

instantiateItem has a second problem. It reflects on android.app.Fragment to reach mSavedFragmentState, but the items here are androidx Fragments. The field lookup or the get probably fails and is silently swallowed, so the class loader is never set. Pointing the lookup at the androidx Fragment class makes the fix-up apply. Failures are still ignored and the item is returned unchanged either way, and I'm correcting the javadoc wording to match. For a test, I'll build a FragmentActivity under Robolectric, initialise UiSettings with the default builder, pass a plain page plus one of type "TabbedPageCollection", and assert that getItem(1) is a StormTabbedFragment.